The system log list screen reads its view state and opens the log detail screen through calls whose names are unclear (single-letter router methods, an unclear `f0.b` state reader, an `isShowLoading` flag). This makes the screen hard to read and review, and probably out of step with the names the state class and router now use. The screen should use the descriptive names while behaving exactly as it does now.

Right now `invalidate()` shows loading only when the loading flag is set and `logsRequest` is neither `Success` nor `Fail`. Tapping a log builds a "/systemlog/detail" request and attaches the tapped log, `args.type` and `args.timeZone` under "EXTRA_DATA", "EXTRA_LOG_TYPE" and "EXTRA_TIME_ZONE" through methods named `l`, `r`, `f` and `k`. The scroll listener's `hasMore()` goes through `f0.b(viewModel, ResultFilter::accepts)`. None of these names say what they do. The state flag is probably named `showLoading` now. The router calls map onto `withParcelable`, `withInt`, `withString` and `navigate`, which match the value types passed. Reading state in `hasMore()` is what MvRx's `withState` is for, so I'll call that instead of the unclear helper.

I'm keeping the logic as it is. I won't rework the loading condition or the navigation, because this is a naming cleanup and the same renaming runs through related callers, such as the `newInstance` arguments in the log provider and the formatter methods. The existing comments that still say `isShowLoading` and `isHasNoMore` probably need a look later. Tests should pin down three things. Loading stays hidden whenever `logsRequest` is `Success` or `Fail`. The detail screen gets the same three extras under the same keys. `hasMore()` still reads the current state on every call.